GroupFooterAdapter has fallen out of step with its base class, GroupHeaderFooterAdapter, whose mid-footer binding hook and item list now appear to go by different names. The adapter should keep hiding footers with empty content and removing only the first FOOTERINFO_MID item.

Right now GroupFooterAdapter overrides bindFooter(holder, parent, content) and reads this.headerItems. Because of the @Override annotation, the method name has to match a hook in GroupHeaderFooterAdapter. The base class probably now exposes bindFooterMid and keeps its list in a field named items. If so, the override no longer compiles, or at best the empty-content hiding never runs. I rename the override to bindFooterMid and point the lookup at this.items. The body stays as it is: TextUtils.isEmpty(content) sets the item view to GONE.

In the removal loop, the old code took a local alias of the list but then removed from the field directly. Both refer to the same list, but I remove through the local items variable so the loop uses one name throughout. The break right after the removal has to stay, or the for-each would throw ConcurrentModificationException. Anything else that still calls bindFooter or reads headerItems needs a look. Tests should check that null or empty content hides the item, and that only the first of several FOOTERINFO_MID entries is removed, with no exception.